In the labyrinth maze code, some local variables have names that are cryptic or misleading. In the run-building loops, the two flags that say whether a run's start or end joins a further passage are called `sw` and `ew`. These read like compass directions, but one loop builds east–west runs and the other north–south runs. In the cleanup pass, a headless villager is held in a variable called `head`. I want clearer names so the maze logic is easier to follow and review. Behaviour must not change.

There are two loops that collect candidate runs. The first works along rows and checks the `east` passage array. The second works along columns and checks `south`. In each loop, after picking `segStart` and `segEnd` inside the open stretch from `s` to `e`, the code computes two booleans. One is true when the segment does not begin at the stretch's first cell, or when a passage continues past `s`. The other is the same test at `e`. Both are passed into `Run`, where they decide whether that end gets a door or opening instead of a solid wall. The current names `sw` and `ew` look like "south-west" and "east-west". That is simply wrong for the vertical loop, and the comment in the horizontal loop has to spell out what `ew` means. I'll rename them `startConnected` and `endConnected` and change the comment so it uses the new name.

I'm keeping the expressions exactly as they are, including the `s > 0` and `e < CELLS - 1` bounds guards. I'm also not merging the two loops into one helper, even though they mirror each other. Sharing code would mean abstracting over which array is read and in which index order, and that is a larger change than a rename should carry. The `Run` constructor's argument order stays the same. It is probably worth checking that its parameter names match the new local names.

In the cleanup that removes leftover entities from the volume, the loop variable `head` suggests a skull item rather than a `HeadlessVillagerEntity`. I'll rename it `headless`. Nothing else references these locals, so no other code has to change. No new tests are needed. An existing seeded maze-generation test, if there is one, should still produce the same layout.